On the forgot-password screen, a malformed or unreadable server reply (missing "status" or "message", or a body that fails to read or parse) only logs a stack trace, and the user sees nothing. The user should always get some message when the request fails this way.

Right now the presenter reads the response body and parses it as a JSONObject. It calls view.onSuccess() when "status" equals "success", then shows "message" whatever the status is. Any JSONException or IOException thrown along the way is caught and only printed. So a missing key or a bad body fails silently, and the comment above the check says plainly that no message is shown. The fix is to also call view.showMessage with the exception's message inside the catch, and to update the comment so it says the exception's message is shown. I'll do the same in the testimonial presenter, and make sure the review screen reports its non-200 responses too.

A test should feed a body with no "status" key, and also a body that isn't JSON. It should check that showMessage gets the exception text and that onSuccess is never called. One edge: if "message" is missing after onSuccess has already run, the field is cleared and an error message then appears. Also, e.getMessage() can be null, so I should check what showMessage does with a null argument.